The sword item registrations carry redundant casts that add noise without changing behaviour. These are an `(Item)` cast on the supplier result and `(int) (1)` around stack counts in the repair ingredients. The code should read cleanly while registering exactly the same items with the same repair materials.

In `initElements`, the supplier passed to `elements.items.add` builds an anonymous `SwordItem` subclass. It casts the result to `Item` even though a `SwordItem` already is one. The repair method `func_200924_f` builds its `ItemStack`s with `(int) (1)`, where the literal is already an int. Neither cast changes meaning. They only make the lines longer and suggest a conversion that isn't happening. I'm dropping both here and applying the same cleanup to the other sword element classes so they stay uniform.

A subtlety appears in files where the cast wraps a parenthesised expression. There the trailing `.setRegistryName(...)` sits outside the parentheses, so I have to remove that extra bracket pair too, letting `setRegistryName` chain directly on the anonymous instance. In this file, `setRegistryName` presumably returns a type the supplier accepts. That still needs a compile check. Tests should pin down that each sword registers under the same name, with the same tier values and the same repair ingredients, each stack a count of 1.